Calling setParameters on a JDBCQueryRequest built for a forced-empty or in-memory query currently fails with a NullPointerException, because such a request has no parameter evaluators. Callers should be able to call setParameters on any query request. On these requests it should simply do nothing.

The constructor that takes bestMatchingClass, forceEmptyResult and forceMemoryQuery is for requests that never reach the database. Its comment says no statement or evaluators are set, and it warns that setParameters must not be called. setParameters loops over _parameterEvaluators.length with no null check, so a caller that treats every request the same way gets a NullPointerException. Pushing that rule onto every caller is fragile. It is better for the method to tolerate the missing array.

I could assign an empty array in that constructor. Instead I'm guarding the loop condition with _parameterEvaluators != null, which covers any path that leaves the array unset. Any code in setParameters after the loop still needs a check for dependence on a statement or evaluators. Related callers may also change. The constructor comment should now say that setParameters has nothing to do on such a request. A test should build a forced-empty request and a forced-memory request, call setParameters on each, and confirm that no exception is thrown.